In the partial restore window, switching to a tab of the action tab pane that was hidden when the window opened can show its AWT components blank or missing. This happens until the window is validated again. Every tab should draw its contents properly as soon as it is shown, whether it is reached through "Go!", the tree, or a click on the tab header.

The right side of jSplitPane1 is a JTabbedPane, actionTab, and it holds several panels, including clusterInfoPanel under "Cluster Information". Some of these panels contain heavyweight AWT components. A component in a tab that was not selected when the window first opened keeps an empty shape. When the user later switches to that tab, Swing makes the panel visible but does not lay out its AWT peers again, so the components are blank until something validates the window.

A tab can be selected in several ways: the "Go!" button, the tree, or the tab header. I could add a fix to each of those handlers, but a single ChangeListener on actionTab covers every path. The listener invalidates the selected component and then calls validate() on the frame. That forces a new layout and gives the hidden AWT components their real bounds. To test it, I open the window and then select a tab that was not selected at first, once through each of the three paths. Its contents should show right away without resizing the window.